The protobuf message classes under com.obririx.api.business.protobuf, SearchHotListResponse among them, refer to the unknown-fields byte string through an unclear type named `c.f`, with members like `f.b` and `.e()`. They should use Okio's `ByteString` API, `ByteString.EMPTY` and `size()`, which is what Wire's `Message` works with. That makes the classes readable, keeps them in line with the library, and makes them usable by callers that pass real `ByteString` values.

Today SearchHotListResponse imports `c.f` and uses it in three places. The four-argument constructor passes `f.b` as the empty unknown-fields value. The five-argument constructor takes an `f unknownFields` parameter. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. The meaning of `f`, `b` and `e()` is unclear from here. In context, they stand for an empty byte string and its length. I will express that directly with `okio.ByteString`: `ByteString.EMPTY` for the default, `ByteString` as the parameter type, and `size()` in `encodedSize`. Adding an adapter around `f` would only keep the unclear type alive, so a direct swap is simpler.

Only the types change. The field sizes for destinations, topics, banner and subjects, and the immutable list copies, stay exactly as they are. The same swap is needed in the sibling messages: UserBgResponse, LiveVideoSection, LiveVideoListResponse, DestinationCategory, MultiRelatedJourneyItem, DeleteUserBgRequest, MultiJourneyImageItem and others. Any remaining uses of `f`, such as in builders, `newBuilder`, or `decode`'s end-message handling, probably need checking too.

A test should round-trip a message that carries unknown fields. It should confirm that `encodedSize` matches the encoded byte count, and that a message built with the short constructor has empty unknown fields.